The course list adapter depends on the course's factor being a boxed value that is never null, and the comment says so. If the factor is ever missing, building the row label fails. The factor should be a plain number, and the label should still show a whole factor like 2.0 as "2".

Today `onBindViewHolder` compares `itemsModel.factor == 0`, and that comparison unboxes the `Double`. A null factor would throw there. The whole-number branch also calls `factor.intValue()` both for its check and for the printed value. The same cleanup is probably turning boxed fields into primitives elsewhere, as with `factorSigma` in `Category`. Once `Courses.factor` is a primitive `double`, `intValue()` is no longer available, so I cast with `(int)` instead. I could add a null guard, but making the field primitive removes null entirely, which is simpler. It also makes the old non-null warning in the comment obsolete, so I cut it back to the zero-means-title-only rule.

The cast truncates the way `intValue()` does, so the output stays the same. 2.0 prints "2" and 2.5 prints as is. A negative fractional factor such as -1.5 fails the `>` check and prints as "-1", the same as before. A missing factor in the source data probably now reads as 0 and shows the title alone, and the parsing side still needs a look to confirm that. A test should pin down three labels: factor 0 gives the bare title, 2.0 gives "2", and 2.5 gives "2.5".